The graph model's core types are named Node2 (the graph) and Node3 (a node). These names say nothing about what the classes are, and they make the layout and base code hard to read. They should be called Graph and Node, and every user should be updated to match.

Right now LayoutNode extends Node3, and its copyTo override takes a Node2 and returns a Node3. Node3 is really the node class: it holds its graph plus its incoming and outgoing edge lists. Node2 is the graph class that Node3 and Edge point back to. Neither name tells a reader that, so every signature in LayoutNode, LayoutEdge, Edge and GraphBase reads as if two kinds of node were involved. I'm renaming the model classes to Graph and Node. I'm not adding aliases or keeping the old classes alongside the new ones, because that would leave two names for the same type.

This is a pure rename with no behavior change. In this file only the imports, the superclass and the copyTo signature change. copyTo must still match the base Node.copyTo(Graph) exactly, or it stops overriding it and copies lose their realizer. Every other file that references Node2 or Node3 needs the same update, and the Javadoc links too. I still need to check that nothing outside these files collides with the new name Node. A compile, plus a test that copying a LayoutContext yields LayoutNodes with copied realizers, would confirm the override survived.